Several methods in the server location screen use parameter names that hide their meaning. The search filter takes its query under the name "toLowerCase", which reads like a method call. The text-watcher callbacks use i, i2 and i3, and the item-click handler calls the adapter position "i". A similar generic "str" appears in the app confirmation dialog. Readers have to work out what each value is. The names should say what the values are, and behaviour must stay exactly as it is, so that later changes to the filtering and selection code are easier to get right.

The code works, but its names make it hard to read. In updateList, the incoming string is called toLowerCase and is then reassigned with toLowerCase.toLowerCase(). That expression reads like a chained call on a nonexistent object. The same name is later passed to contains() when each server's route prefix is matched. I will rename it to query, which matches the Javadoc wording "The query is lowercased". The lowercasing, the isEmpty check and the substring test stay the same.

For the TextWatcher overrides, I will use the argument names from the Android signatures. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. The order is different in the two methods, and that is easy to get wrong, so I need to check it against the interface rather than copy one method into the other. Both bodies are empty, so nothing reads these values yet. The point is to keep a later edit from using the wrong one. In onItemClick, "i" becomes position because it is stored by setSelectedServerPosition. That makes it clearly separate from server.getListPlaceNumber(), which goes to setServerListPosition. I will also rename "str" to prompt in the confirmation dialog, where it holds the formatted prompt text for R.id.prompt.

These are renames only, and all of them are local or parameter names. No callers need to change, and although query is reassigned inside updateList, that reassignment does not reach callers. A test does not need to check anything new. Existing behaviour should stay fixed. A mixed-case query such as "De" should still match prefixes containing "de". An empty query should still show serverList. A click should still store the adapter position and the list place number.